The settings screen does not work against the current fragment base class or the storage-chooser library. It calls chooser and lifecycle methods through short, unclear names, and its teardown hooks probably never run as onDestroy and onStop, so the presenter may never be detached and the token dialog may stay on screen. The playback-speed dialog is titled "steps to rewind" and logs its analytics under the wrong key. The header height is applied to the wrong view. Settings should build, pick folders, size its header, clean up on destroy/stop, and report playback speed correctly.

Right now the fragment builds its folder picker through StorageChooser using bare letter names: a theme class `e`, a builder `a` chained through `a`, `b` and `c`, a listener type `d` whose callback is `a(String)`, and the chooser is opened with `a()`. These names are unclear, so I can't tell which flag is the memory bar and which is custom path. The lifecycle overrides are `g()` and `z()`, and the host is reached through `getMainView()`. The sibling fragments are moving to `getLayoutId`, `getController`, `setArguments`, `getArguments` and `push()`, and the base class probably no longer offers the old names. This fragment has to follow, or it won't compile against it.

For the chooser I'll use the library's named API: `StorageChooser.Theme` with `setScheme(colors)`, and a `Builder` with `withActivity`, `setTheme`, `withFragmentManager`, `setType`, `withMemoryBar`, `allowCustomPath`, `allowAddFolder`, `withThreshold(1, "GiB")` and `build()`. Then `setOnSelectListener` with `onSelect`, and `show()`. Instead of the raw "dir" string I'll pass `StorageChooser.DIRECTORY_CHOOSER`, so the type can't drift from what the library expects. The three boolean flags need mapping with care: the old `b`, `c` and `a` each took true, and I'm setting memory bar, custom path and add folder all to true. The listener body stays as it is. The selected path still goes through `UserSession.setDownloadPath` and the user is rebound.

The lifecycle hooks become real `onDestroy` and `onStop` overrides that call super. That matters more than the renaming. If `g()`/`z()` don't actually override the framework callbacks, `presenter.detachView()` and the `actionBarDialog` dismissal probably never run. Every `getMainView()` becomes `getController()`, including in `requestStorageAccess`, which still types the result as `MainView`. I need to check that `getController()` returns something assignable there. The logout branch loses its `onLogout()` call and keeps only the refreshing toggle. I'll confirm that the controller either has no such method or that nothing else relies on it. Local logout and table clearing still happen before the null check, as before. The navigation at the end uses `push()` in place of `buildOpen()`, matching the other fragments.

There are a few real behaviour fixes in the same pass. The header height calculation, (screen height − 2 × action bar) / 2, should set the params of `lrHeader`, not `settingsContainer`. The playback-speed dialog should be titled with `label_playback_speed`. Its analytics event should send the speed under `playback_speed` instead of `step_to_rewind`, or the dashboard mixes two settings together. The layout hook becomes `getLayoutId` to match the base class.

`checkStoragePermission` changes meaning. It now asks for permission when neither of the first two storage permissions needs a rationale, and otherwise goes straight to `requestStorageAccess`; I'll update the Javadoc to say so. One edge case: `shouldShowRequestPermissionRationale` is false both on first launch and when the permission is already granted. In both situations the request with code 4085 is sent, so the handling in `onRequestPermissionsResult` has to cope with an immediate grant. It is also false after a permanent denial, which means a request that returns at once.

Tests should pin down several things. The detach and dialog dismissal must run when the fragment is destroyed or stopped. The playback dialog must show the playback-speed title and log the `playback_speed` key with the chosen value. Choosing a folder must update the bound user's download path. The header must get the computed height. And the permission branch must be checked for first ask, granted, and rationale-required states.